The margin fields in the collapse-margins print panel show values with a comma decimal separator in locales like German or French. For example, 12.34 shows as "12,3". Also, whole numbers such as 26.0 keep a trailing ",0" instead of showing as "26". Values should look the same in every locale.

The format helper in CollapseMarginsPanel builds a DecimalFormat with the pattern "0.0". It then strips the tail ".0" with StringUtils.removeTail. A DecimalFormat made without symbols uses the default locale's decimal separator. Under a comma locale the output is "26,0", so removeTail never matches and the documented behaviour breaks. I want the formatting pinned to a locale-neutral symbol set, so I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the existing pattern and removeTail call, and only makes the separator always a dot. Editing the tail string per locale would be more fragile, and String.format would need its own locale handling anyway.

These values probably get parsed back from the text fields somewhere. That parsing still needs a look to confirm it expects a dot, or the fix could break round-tripping. A test should set the default locale to something like Locale.GERMANY and check that 26.0 formats as "26" and 12.34 as "12.3".